The web account search no longer compiles against the current repository and entity types. It still reaches for the old crypto and DAO properties and the old account details type, while the repository now exposes its helper as cacheStore and its DAO as webAccountDao, and web accounts use the WebAccount entity. Search should work again, returning decrypted web accounts whose titles match the query.

Right now WebAccountSearch encrypts the query through AccountRepository.crypto and takes its DAO from AccountRepository.webDao. It imports AccountDetails and DaoQueryCallable from app.vault. The repository has moved on: the helper is cacheStore, the DAO is webAccountDao, and web accounts are the WebAccount entity, which other code imports under the alias AccountDetails. The cause is simply stale names. encryptText now looks nullable, but bindString needs a non-null value, so I'll assert non-null with !! as AppAccountSearch does. For a user-supplied string, a null result should not happen. The cursor mapping also has to produce WebAccount rows, so I'll switch to the WebAccountQuery callable, keep the same statement, and keep the argument count of 2.

I'm keeping the alias so the LiveDataScope signature and the rest of the code read the same as before. That matches CryptoHelper and the repository, and avoids renaming every use. Decryption still runs after the query, through cacheStore.decryptSettings, which now works on title, username, password, website and note. A test should insert an entry through addWebAccount, search by its plain title, and get the entry back decrypted. A query with no match should return an empty list.